Product page "note" blocks and small separator blocks sent by the backend are not decoded into the block types the product page mapping now expects. As a result, note text can be dropped from the product detail and separators may come through as the wrong kind. Decoding these blocks through the shared polymorphic block registration should produce the current note and separator types, so that note blocks show up as Note details again.

Right now the polymorphic registration on taggedHolder43 ties the block base to a list of subclasses. Two of them are DividerBlock and SubtitleBlock. ProductPageDomainMapper is moving to check for NoteBlock and read its payload text into a Note. If the registry still hands back SubtitleBlock, that instanceof branch never matches and the note text is lost. The separator entry has the same problem with DividerBlock, which is being replaced by TinySeparator. So I swap each old class and its Companion.serializer() for the new one in place, keeping the rest of the list and its order as it is. I replace the entries rather than add the new ones next to the old, because two subclasses probably share the same serial name, and the module would likely reject that or pick one of them unpredictably.

NoteBlock always sets its type to NOTE and needs payload, which is bit 0 of seen. If payload is missing, it throws a missing-field exception, so a note without a payload now fails to decode instead of passing through quietly. I still need to check that the serial names of TinySeparator and NoteBlock match what the old classes used, and that no other code still refers to DividerBlock or SubtitleBlock. A test should decode a note JSON through the base serializer and assert that it gives a NoteBlock with type NOTE, and that the mapper turns it into a Note with the same text. It should also check that a separator decodes to TinySeparator and that a note without payload is rejected.